Pressing Lock on the main screen can freeze the UI. The lock send may wait out a start delay before the command goes out, and today that wait happens on the UI thread, so the app stalls until it finishes. The Lock button should respond at once, with the wait kept off the UI thread, and the control test should prove it stays responsive.

Today the Lock button's click listener in MainFragment calls sendMessage(SendMessage.lock) directly on the UI thread. sendMessage may sleep for Parameter.START_SLEEP, so a lock blocks the main looper for that long. The other buttons already push their sending and sleeps onto a worker thread, so lock should do the same. Its thread sends, holds for 1 s, then clears Parameter.isStopSend to end the burst. A Handler post would still run the sleep on the main thread, so a plain worker thread is the right fit.

In ControlTest, performClick on the lock button is too weak a check, because it would pass even while the UI thread is stuck sleeping. I tap the button the same way as the others. Before the tap I wait for the unlock's send burst to end, meaning until Parameter.isStopSend is false, so the lock isn't swallowed by the still-running unlock. I then time AppHost.idle() from the moment of the click and assert it takes less than Parameter.START_SLEEP. That timing check is what pins the behaviour down. After it, the test still waits for the lock indicator to switch to zhuangtai_sock_on, which shows the command actually went through.